DeviceInfo has a few redundant local variables. One is a temporary that holds the device id only long enough to assign it to the instance. Another is a copy of the methodName parameter in both reflection helpers. These add noise without adding meaning. Please tidy them away so the code reads more directly. Behaviour must stay exactly the same, including the reflective lookups by slot.

In the setup code, DeviceInfo reads telephonyManager.getDeviceId() into a local deviceId and then copies it into instance.deviceId. The two reflection helpers each assign the methodName parameter to a local String method and pass that to telephonyClass.getMethod together with Integer.TYPE. None of these locals is used anywhere else in the visible code paths, so I can inline each one without changing what is called or in what order.

I am choosing plain inlining over merging the two near-identical reflection helpers into one. That would be a larger refactor that changes structure rather than just removing noise. I still need to check that no later code in the setup block refers to the local deviceId before I drop it. Other files are changing in the same pass and probably carry similar cleanups, and they need their own review. Since behaviour is unchanged, a test only has to pin that down. It should check that instance.deviceId still equals the device id returned by the TelephonyManager, and that a reflective call by method name and slot still returns the same result or raises ReflectionException as before.